In the red packet screen, the entered amount is kept in a field named just `p`. It is read in the send button check, in both send requests and in the text watcher that caps the amount. Anyone reading or changing this money handling has to work out what `p` means every time, which invites mistakes in code that decides what gets paid. The transfer screen has the same one-letter field. The field should have a clear, descriptive name in both screens. Validation, the cap, display and the values sent must behave exactly as they do now.

In RedPacketActivity the field `p` starts as "" and holds the trimmed text of `ed_money`. It is set in `afterTextChanged`, and the same method updates `tv_money` and replaces any value above 200 with "200.00". The button handler rejects `p` when it is empty, ends with ".", or parses to 0. Otherwise it opens `PayPwdDialog` with `NumberUtil.format2(p)`. Both the personal and the group request put `p` under "money". Nothing here is broken. The only problem is the name: a single letter tells the reader nothing, even though the nearby comments explain it.

I am renaming it to `amount`. The comments already call it "the amount", and the payload key is "money". `amount` matches how the code talks about it and does not clash with `tv_money` or `ed_money`. I am doing only a rename, not moving the parsing into a helper or adding a typed value. Either of those would change behaviour and make it harder to check that nothing changed. The initial "" stays, because the button check depends on it to reject a tap before any input. TransferActivity gets the same rename. Its `p` starts at "0", and I keep that value there as well. I also update the inline comments that refer to `p`, so they don't point at a name that no longer exists.

The edge cases stay as they are because the expressions are unchanged: "", "5." and "0.00" are rejected, and a trailing "." is shown but not compared with the cap. Typing "250" still becomes "200.00". The re-entry into `afterTextChanged` still stops, because 200.00 is not above 200. `amount` ends as "200.00". The raw text is still what gets sent, and the formatted text is used only in the dialog. The group request still sends `ed_count` as typed. I won't touch those behaviours here.

Since this is a pure rename, the compiler catches any reference I miss. The things worth pinning in tests are unchanged behaviour. Empty, trailing-dot and zero amounts give the "请输入正确的金额" toast. An input of "250" leaves the field at "200.00". The "money" value in the request map is the trimmed text the user typed. In TransferActivity, tapping before typing is still rejected by the zero check.